SettingsHolder2's setters write to the wrong fields of its primary settings. Setting the start index changes the cursor, setting the cursor changes the limit, and so on. As a result, values read back through the getters do not match what was set. Each setter should store its value in the field it names.

Right now the five nullable-int setters on SettingsHolder2 are rotated. setStartIndex writes primary.cursor, setEndIndex writes primary.count, setCursor writes primary.limit, setLimit writes primary.startIndex, and setCount writes primary.endIndex. No setter stores its value where its name says, so any caller configuring start/end indexes, a cursor, a limit or a count silently clobbers a different setting. The fix is to point each setter at its matching field on primary: startIndex, endIndex, cursor, limit and count. I am not adding an indirection layer, because the other accessors follow this same direct-field style.

I still need to check that the getters for these properties read the matching fields. A cross-wired getter would hide the problem in a round-trip test. I also need to check that any reset logic covers the same five fields. Null must pass through unchanged, since the type is Integer. A test should set a distinct value on each property and assert that every getter returns its own value. It should also assert that setting one property leaves the other four untouched, including when the value is null.